The banner placement code and its sibling tasks do not agree on where the shared banner and activity state lives. The placer reads its layout parameters, top/bottom flag and "already showing" marker from one holder. The layout-apply, init and startup tasks read and write what should be the same values through other holders. The current activity and module map are split across holders in the same way. As a result, margins or a top/bottom choice made in one place may not reach the placer, and the header layout could be added twice. All of these tasks should read and write one shared source of truth.

Right now `BannerPlacer.run` builds `BannerState.layoutParams` lazily if it is null. It centers the banner horizontally and pins it to the top or bottom depending on `BannerState.enabled`. If no header layout exists it creates one from `AdManager.currentActivity`, and it adds it as a content view only when `BannerState.isShowing` is false. It then sets gravity 48 or 80, returns early when the banner is not `isActive2()` and `AdManager.resolveMode()` is not `READY`, and otherwise loads the fallback and attaches to the header layout. An `IllegalStateException` from the attach is only logged.

The trouble is that the other tasks use different owners for what is meant to be the same state. `LayoutApplyTask` writes margins and the alignment flag into `BannerLayout.layoutParams` and `BannerLayout.enabled`. `LayoutInitTask` already uses `BannerController` for `isShowing`, `layoutParams` and the log tag, but takes its activity and modules from `AdContext`. `StartupTask` logs and schedules hiding through `OverlayController`. `DataRefreshTask` sets `AdManager.currentActivity`. If these are probably separate holders, then a later placement can ignore margins applied earlier. The `isShowing` guard in one holder also cannot stop a second `addContentView` triggered from another.

I'm settling on one owner for each kind of state. Banner layout state goes to `BannerController`, which `LayoutInitTask` already uses. Activity, modules and mode resolution go to `suPaletteLine`. I'll then point every task at those. I could keep the old holders and copy values between them, but every write site would need to remember to sync, and that is exactly the kind of drift causing this. I could also make the placer read from whichever holder each sibling writes, but that keeps several truths alive. A single owner is simpler. In this file the change is a pure reference swap, and the control flow, the rule constants and the early-return condition stay as they are.

Some edge cases need care. The lazy creation of `layoutParams` must not overwrite params that `LayoutApplyTask` already set. With a shared field, the null check now naturally keeps them, margins included. The `isShowing` guard only works if every caller flips the same flag. `currentActivity` must be the one most recently set by init or refresh, or the header layout will be built on a stale activity.

Besides this file, `StartupTask`, `LayoutApplyTask`, `LayoutInitTask` and `DataRefreshTask` move to the same owners. Any remaining references to `BannerState`, `BannerLayout`, `OverlayController`, `AdContext` and `AdManager` still need a look so no writer is left behind. A test should apply a layout with `alignTop` and margins, then run the placer and check that it attaches with that same params object and gravity. It should also run init followed by placement and check the header layout is added to the activity only once. Finally, it should check that the activity set by init or refresh is the one used to build the layout and load the fallback.